The shared search layout's views have been renamed: the results list and the empty-state illustration now have new IDs. The state search screen still uses the old binding names, so it no longer builds. It needs to build again, and it must keep showing results and its "no result" state.

Right now `setupRecyclerView` reaches the list through `binding.headerSection.recyclerView` to set nested scrolling, the `StateSearchAdapter` and a `LinearLayoutManager`. The no-result path sets the image through `binding.listSection.emptyImage`. View binding names its fields after the layout IDs, so once the views in the included sections are renamed, these fields are gone. I could add the old IDs back to the layout, but that would split the shared layout's naming from what `BranchSearchController`, `SearchFragment`, `BranchSearchView` and `IfscCitySearchController` now use. So I move this controller to `rvContent` and `illustrationImage` and change nothing else about what it does.

The same no-result block still calls `binding.listSection.emptyText` and `binding.tabSection.tabView`. The other controllers now use `messageText` and `rootLayout` or `titleView` there. I still need to check those two names against the current layout. A test should check two things. First, search results show up in the list. Second, an empty search shows `ic_no_search_result` together with the `no_result_found_label` text.